The image loading helper is written against a set of image-loading types that are scattered across several small packages (options, builders, displayers, listeners, targets, cache naming, task order). Callers across the app build options and listeners against these types. We want the helper and its callers to run on the Universal Image Loader library directly, with the same behaviour: the same option presets, disk cache setup and LIFO task order, and GIF playback in GifImageView where an option set allows it. The point is to get one consistent, maintained API everywhere instead of the current wrappers.

Today the abstract ImageLoader class builds its shared presets (defaultOptions, cachedRgb565Options, uncachedRgb565Options, decodeOptions, previewOptions, iconOptions, roundedIconOptions, styledIconOptions, styledIconOptionsNoMemory) through ImageOptionsBuilder, with SampleMode for scaling and RoundedDisplayer for corners. It also initialises a LogConfig singleton from a LoaderConfiguration, and its helpers call methods such as displayImageWithListener, displayInTarget and loadImageSyncWithOptions. My job is to move every one of these onto the Universal Image Loader equivalents without changing behaviour. The options map to DisplayImageOptions.Builder. scaleMode becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, considerExif becomes considerExifParams, placeholderImage and errorImage become showImageOnLoading and showImageOnFail, resetBeforeLoading becomes resetViewBeforeLoading, and processor becomes preProcessor. The styled icon processors keep their bodies and their lock on styledIconOptions.

The awkward part is GIF handling. displayImageMaybeGif and displayImageWithDrawableFallback branch on options.isGif(), and DisplayImageOptions has no such flag. I could keep a side table of GIF-enabled option objects, or subclass the options, but both fight the library. The cleaner choice is a field the library already carries: extraForDownloader. I'll expose a public sentinel object, ALLOW_GIF, that callers pass as extraForDownloader, and a private isGif check that compares by reference. Reference equality is deliberate. Only options built with that exact object count as GIF-capable, so an unrelated extra that is an equal string built at run time does not switch GIF mode on, though an equal string literal is interned to the same object and would. The default downloader should ignore the extra. It still needs a look whether any custom downloader in the project reads extraForDownloader and would be confused by it.

Inside the GIF listener, getDiskCache().getFile(uri) becomes getDiskCache().get(uri), and SimpleLoadListener becomes SimpleImageLoadingListener. displayImageWithListener now forwards to the four-argument displayImage. loadImage takes an ImageSize and calls the library's loadImage. loadImageToView wraps the view in ImageViewAware. loadBitmapSyncWithOptions calls loadImageSync(url, options). One subtlety: the native displayImage that takes a listener is now used for GIF options. That is fine, but callers that used to rely on a separate displayImageWithListener in the wrapper must be checked.

Initialisation keeps its settings: thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator in place of CacheNameGenerator, a disk cache of 52428800 bytes, and QueueProcessingType.LIFO. The remote-process guard still throws. Because this class is itself named ImageLoader, the library singleton has to be fully qualified in getImageLoader and in init. A naming clash like that is easy to get wrong, so I'll keep the qualification explicit rather than rely on imports.

Every caller has to change with it. GridTitleCardModel builds its icon options with extraForDownloader(ImageLoader.ALLOW_GIF) where it used setAllowGif(true), and it now goes through displayImageMaybeGif so GIF icons still animate. CommonlyUsedFuncItemViewData switches to DisplayImageOptions and displayImageWithOptions. OptionsHolder returns DisplayImageOptions. Some old builder calls have no direct counterpart, such as crossFade, setRecycle and skipMemoryCache. These get dropped at the call sites rather than emulated. I need to confirm no screen depended on them, and I need to grep the rest of the project for the old package names.

For tests, I want to pin down that options built with extraForDownloader(ALLOW_GIF) take the GIF path, and that options without it, or with a different extra, do not. I want to check that a GIF file in the disk cache gets streamed into a GifImageView but not into a plain ImageView. I want to verify that ensureInitialized initialises the library singleton only once, and that it still throws in a remote process. Finally, I want a spot check that the presets keep their flags: memory caching, the RGB_565 config and the rounded displayer radius of 12.